The theme detail screen has no way to fetch one theme's header (its title, period, banner and rewards) from the content server. The API only lists modules and module items. The screen needs to load and show that header for each theme id it opens.

CommonApi is the Retrofit interface the app uses for content calls. It offers getModules and getModuleItems, but nothing returns a single theme's header. The theme detail screen is moving off DailyTaskViewModel onto a theme-based model, and it needs a call that takes a theme id. The server exposes this as themes/{id}. I'm adding getThemeInfo with the id bound through @Path. It returns Call<ResultData<ThemeInfo>>, matching the other endpoints, so callers can enqueue it the same way and read response.body()?.data. That also means ThemeInfo has to be imported.

The caller is a small per-theme helper that reaches the API through RequestManager.api. It shows ERROR when the body's data is null or the request fails. Because of that, the endpoint itself stays a thin declaration, and none of the error handling lives in the interface. A test with a mock server should check two things. First, that getThemeInfo("x") requests themes/x. Second, that a ResultData payload deserializes into ThemeInfo, including its title, period, banner and rewards fields. I should also check that ThemeInfo's field names match what the server actually sends.